Echo recording and playback are set up with raw numbers for sample width and channel count (16, 4, 2). This does not match how the recorder and player expect their audio parameters to be described. Both should be configured with Android's standard channel and encoding constants: mono in, mono out, 16-bit PCM. That way the audio pipeline is described consistently and correctly.

Right now EchoRecorder keeps a `channelCount` field set to 2. It builds `app.recorder.Recorder` with `sampleRate, 16, channelCount`. It builds `EchoPlayer` with `sampleRate, 4, channelCount`. These bare integers are easy to misread and are probably not what the Android audio APIs underneath want, since those take channel masks and encoding constants. That is most likely why the constructor signatures line up with AudioFormat values. I'll replace `channelCount` with an `audioFormat` field defaulting to `AudioFormat.ENCODING_PCM_16BIT`. The recorder will get `AudioFormat.CHANNEL_IN_MONO` and the player `AudioFormat.CHANNEL_OUT_MONO`. Input and output need different mask constants, so I'll pass the mask at each call site instead of storing one shared channel field.

Going from the old integers to these constants does not change the byte layout of the recorded file, since `CHANNEL_IN_MONO` is 16, `CHANNEL_OUT_MONO` is 4 and `ENCODING_PCM_16BIT` is 2. The player and any delay effects such as `SingleSampleDelay` must read it with the same mono/16-bit assumption. I should confirm that `Recorder` and `EchoPlayer` interpret these arguments as AudioFormat constants and not as bit counts. A test should check that a recorded clip plays back at the right speed and pitch with the chosen format.